When turning the notification toggle in app settings on or off and the server call fails, the switch gets flipped back and then sends its old state to the server again, which can repeat endlessly. A failed update should revert the switch once, quietly, and leave it working for the next tap.

Today `togglteNotificaiton`'s `OnCheckedChangeListener` shows a ProgressDialog and fires an ajax request. When the callback sees an error, or probably an unwanted response, it sets the switch back to its previous state. That programmatic `setChecked` calls the same listener again, so another request goes out with the old value. If that one also fails, the switch reverts again, and the cycle continues. The same happens on any other path inside the callback's try block that changes the checked state.

The simplest fix I trust is to detach the listener at the start of the callback and put it back after the try/catch, just before the dialog is cancelled. Inside `onCheckedChanged`, I capture `this` as a final `listener` so the anonymous callback can restore it. A guard flag would also work, but it adds state that is easy to leave set by mistake. Because the catch swallows exceptions, the reattach still runs after a failure. A test should force an error response and check three things: exactly one request is sent, the switch ends up reverted, and a later user toggle still triggers a request.